Marshalling a regular operating profile writes the days-of-week child as an element with an empty local name in the TransXChange namespace, and unmarshalling only recognises that same empty name. Real documents use `DaysOfWeek`, so they fail to round-trip. Both directions must use the proper element name so valid TransXChange XML reads and writes correctly.

In RegularOperationStructureImpl the serializer, when `_DaysOfWeek` is set and `_HolidaysOnly` is null, calls `context.startElement` with the TransXChange namespace and a local name of "". The unmarshaller's state machine matches the same empty string. In state 0 it pushes attributes on entering the element, and in state 2 it pops them on leaving it. Output is therefore a nameless element, and a genuine `DaysOfWeek` element in input never matches. The fix is to use "DaysOfWeek" as the local name in all three places. The comparisons use `==` on strings, which probably relies on the parser interning names, so a string literal is the right form. Switching to equals() would not match how the surrounding code is written.

The same empty-name mistake shows up for `To` in the link structures and for `WeekOfMonth` in PeriodicStructureImpl. The parent OperatingProfileStructureImpl also checks "" before it spawns the regular and periodic children, and those checks need the real names too or the child is never entered. A test should round-trip an operating profile with DaysOfWeek, confirm the element name in the marshalled output, and unmarshal a sample document.